Several places in the app pass bare magic numbers to Android APIs where a named framework constant exists. Examples are the SharedPreferences mode 0 in MainActivityObserver, an SDK level 24 check, and a Volley method code of 1. This makes intent hard to read and review. Replace them with the named constants so the code states what it means, with no change in behaviour.

In MainActivityObserver, three getSharedPreferences calls pass a literal 0 as the mode. Two of them clear the wishlist preference, one when the activity is created and one after the resume handler has applied removals. The third marks "isMainCreated" in the "configureView" file. Context.MODE_PRIVATE has the value 0, so writing the constant instead of the number changes nothing at runtime. The files, keys and clear/apply ordering stay the same, so the wishlist logic keeps working as it does now: clear on create, apply later removals on resume, clear again. I am not touching the safe-call chains or restructuring any logic. This is a readability pass, and mixing in behaviour changes would make it harder to review.

The same cleanup applies elsewhere. In CMSPage, the SDK check against 24 becomes Build.VERSION_CODES.N. Both branches there already load the same data, which I leave alone. In DeliveryBoy, the JsonObjectRequest method 1 becomes Request.Method.POST, which needs a new Volley import. A local named s in GetHomepageDataService gets a descriptive name. No new tests are really needed. Existing behaviour checks, such as wishlist removals applying once and preferences being cleared, should pass unchanged. It is worth grepping for any remaining literal modes so the convention stays consistent.